The reminder list adapter no longer builds against the shared base adapter: the base adapter is being made generic over both the item type and the view-binding type. The route colour list it reads is also being renamed. The reminder list must compile and keep showing each reminder with its route colour and formatted time.

Today BindingAdapter takes no type parameters. It hands subclasses Any? items and a plain ViewBinding, yet ReminderAdapter declares itself as BindingAdapter<ReminderModel>. That mismatch is the break. BindingAdapter is becoming BindingAdapter<T, VB : ViewBinding>, with getItem returning T and bindItem taking T and VB. So ReminderAdapter has to supply both arguments. ItemReminderLinesBindingInflater probably produces a plain ViewBinding, so I pass ViewBinding as VB rather than a concrete binding class. That keeps the inflater untouched, and SearchTopicAdapter, SubTopicAdapter, FavouritePlacesAdapter and ReminderAdapter2 take the same route.

The colour lookup reads MetroBusMapFragment.routeColorCodesList, which is now routeColorCodes, so I update that reference. The matching on routeNumber and the fallback to black stay as they are. I still need to check that getItem and bindItem in this class have signatures that fit the new abstract ones, with ReminderModel items. A test should bind a reminder whose bus number matches a route and confirm its colour is applied. It should also confirm that an unmatched route falls back to black.